When a web page calls the bridge's Crypto.desDecrypt with a secret longer than eight bytes, decryption does not give back the plaintext. For example, a page passing a sixteen-character secret along with a base64 ciphertext gets no "600519" back. DES keys and IVs are eight bytes. The key already uses only the first eight bytes of a longer secret, so the IV should do the same. Pages that pass longer secrets then decrypt correctly. The bridge tests should cover this case next to the existing Font, PayCounter and Router calls.

DesDecryptModule turns the secret bytes into a key through DESKeySpec and SecretKeyFactory. DESKeySpec reads only the first eight bytes of whatever it is given. The IV is different: it is built with new IvParameterSpec(secret), which takes the whole array. A DES CBC cipher expects an eight-byte IV, so a longer secret gives an IV of the wrong length. cipher.init then probably rejects it, and the page gets an error instead of outputs. Short eight-byte secrets work today, which probably explains why this went unnoticed.

The smallest fix is to build the IV from the same leading eight bytes the key uses: IvParameterSpec(secret, 0, DESKeySpec.DES_KEY_LEN). I could truncate the secret once up front with Arrays.copyOf, but DESKeySpec already handles longer input, and the offset/length constructor keeps the change to one line. It also ties the IV length to the DES constant rather than to a literal. A secret shorter than eight bytes still fails in DESKeySpec, before the IV is built, as it does now. I am not changing that.

The test belongs in H5HybridHandlerTest, next to the other bridge calls. I encrypt "600519" in the test itself with DES/CBC/PKCS5Padding, using the first eight bytes of "secret16chars!!!" as both key and IV, and encode the result as NO_WRAP base64. I then send the full sixteen-character secret through call(...) as Crypto.desDecrypt with an inputs array and a desCb callback. After idling the main looper, the last evaluated JavaScript must contain desCb( and "outputs":["600519"]. That pins down both the truncation and the shape of the answer. The test destroys the page afterwards, as the payment test does, and the class comment gets one clause about the new case.